Screens across the app each import their view-model factory and view model from a different scattered package: handlers, splash, od, viewmodel, viewmodels, qd. This makes the code hard to follow and keep consistent. Every activity and fragment should use one shared factory and one common view-model package, so each screen resolves the same types from the same place.

Right now PhrasesActivity imports ViewModelFactory from handlers and PhrasesViewModel from viewmodel. Its getViewModel casts viewModel.getValue() to PhrasesViewModel, and the phrase-loading path reads the prefs field from that result. Other screens do the same with their own copies. The splash screen pulls its factory from splash and uses SplashViewModel. Several translator screens import TranslatorViewModel from viewmodel, viewmodels or qd. The plan is to point all of them at app.ads2.ViewModelFactory and the app.viewmodel package.

For this activity, the phrases view model becomes SpeechLanguageViewModel. Both the return type and the cast in getViewModel change, along with the local that feeds the PhrasesListener load call. One thing still needs a look: the new class must expose a prefs field of type AppPreferences, and whatever method takes the category id and callback. If it doesn't, the activity won't compile. The shared factory also has to build SpeechLanguageViewModel when this activity asks for one, or the cast fails at runtime. A test should open the activity with and without a "cate_id" extra and confirm the phrases for category 0 or the given id still load.